The constant in AuthorizationClientActivity that ties the consent-screen launch to its answer in onActivityResult is named as if it were a result code. It is actually used as a request code. Android distinguishes request codes from result codes, so the name misleads readers. Anyone reading the code could compare it against the wrong value. The name and its comment references should reflect what the value really is, with no change in behaviour.

The activity defines a private static final int, AUTHORIZATION_CLIENT_RESULT_CODE, set to 100. It passes this as the requestCode argument of startIntentSenderForResult when it launches the consent PendingIntent from the authorization result. In onActivityResult it compares the incoming requestCode against the same constant, and results with any other request code are ignored. The value is never compared against resultCode, which is a separate parameter of the same callback. The word "RESULT" in the name therefore invites confusion between the two. A later edit might check the wrong parameter against it.

I'll rename the constant to AUTHORIZATION_CLIENT_REQUEST_CODE. I'll update its two uses and the inline comment above the startIntentSenderForResult call that names it. I'm keeping the value 100 and the javadoc text as they are, since both are already accurate. Because the constant is private, the rename stays inside this class, though a quick project search for the old name is still worthwhile. Behaviour doesn't change: the launch and the check still share one value. A test, if any exists, should pin down that a result with the matching request code is handled and one with a different code leaves the activity open.